A quick tap on the voice button, one released before it counts as a long press, is currently treated as if a take was recorded. The app then leaves recording mode and re-enables the camera and send buttons. Only a real long press should count as a recording. A tap should leave the post-record state unchanged.

On ACTION_UP, PostRecordTouchListener takes post.voiceButton.isLongClickable() to mean "this press recorded". When that is true it clears the long-clickable flag and makes cameraButton and sendButton clickable again. The flag alone cannot tell a tap from a hold, though. It is probably already true before the press starts, so a short tap also passes the check and runs the whole transition. That takes the user out of the recording state even though nothing was recorded.

The smallest fix is to measure the press in the same handler. If getEventTime() minus getDownTime() is below ViewConfiguration.getLongPressTimeout(), I break out and leave the flag and the buttons as they are. That threshold is the same one the framework uses to decide a long click, so the two should agree. I'll update the comment to say the flag means a recording only after a long press. A test should check that a release under the timeout leaves voiceButton long-clickable and the other buttons unchanged, and that a release at or past the timeout still runs the transition.